Calling adjustAudio on MultiSndThread does not change the sound's volume. Instead, it alters the line's sample rate, so the pitch and speed shift when the caller only meant to make the sound louder or quieter. The method should set the playback volume in decibels from its second argument and leave the sample rate untouched.

Right now adjustAudio(f, f1) asks dataLine for the FloatControl.Type.SAMPLE_RATE control, writes f1 into it, and logs the old and new rates through Say. That duplicates what adjustAudioSampleRate is already there for. Callers probably pass a volume as f1, so the result is a pitch and speed change rather than a loudness change. The fix is to read FloatControl.Type.MASTER_GAIN instead, set f1 into it, and log the old and new gain values. I rename the locals and reword the comments to match, and note that the pan argument f stays unused.

There are edge cases. MASTER_GAIN has a bounded range, and setValue throws IllegalArgumentException when a value falls outside it. Some lines may not support MASTER_GAIN at all, in which case getControl throws. I still need to look at the callers to confirm they pass decibels and not a linear 0–1 volume. A test should check that after the call, the gain equals f1 and the sample rate is unchanged.